The payment flow passes the user's chosen channel (1 WeChat, 2 Alipay, 3 none) around under opaque names like `b` and `payName`, so readers cannot tell what the value means. The name should say it is the pay type everywhere it appears, with unchanged behavior.

In `RequestOrderCallback` the constructor takes `b: Int`. `onSuccess` parses the reply as `WeChatBean` when `b == 1` and as `OrderResponse` otherwise. The same integer starts as a `Ref.IntRef` called `payName` in `BrandActivity`'s popup setup. The Alipay and WeChat row listeners and `PopConfirmListener` store it as `b`, and it is passed on through `requestConfig(b, type)` and `PayItemCallback`. `payName` wrongly suggests a string label. `b` says nothing. Tracing what "1" means takes a walk through several files.

I'm renaming it to `payType` consistently rather than adding named constants. Constants would be a larger change touching every comparison, and this step only clears up naming. It is a rename only: the comparisons, the KDoc and the comments follow the new name. Since the parameters are positional, call sites keep compiling. A quick check that choosing WeChat still yields `WeChatBean` parsing, and that choosing Alipay still yields `OrderResponse` parsing, pins that nothing shifted.